When the smart program starter's polling timer fires, it hides the progress indicator or re-checks the data directly on the timer's background thread. UI work like this has to run on the main thread, otherwise it can crash or behave unpredictably. Both paths should run on the UI thread.

The `run()` method here executes on the timer's worker thread. If the top activity is no longer alive or `timer` is null, it calls `ProgressHelper.hideProgress()`. Otherwise it cancels the timer, calls `checkDataIsNew()`, and clears `timer` and `pollTask`. Hiding a progress dialog touches views, and `checkDataIsNew` probably updates UI or starts activities as well. So both calls are being made from the wrong thread.

I'll post both calls to `AsyncExecutors.getMainThreadExecutor()`. The project already uses this executor, which is simpler than building a Handler on the main looper. The cancel and the nulling stay on the timer thread, so the next tick is stopped before the check is queued. That keeps the check at once per poll, and I'll reword the comment to say this. One edge case: the activity could die between posting and running, so `checkDataIsNew` still needs a look to see whether it handles that. A test should check that both calls land on the main looper and that the check runs only once.